CTSJMSAdmin.removeQueues does nothing today, so queues the CTS harness creates stay on the JMS server after a run, while topics do get deleted. Removing queues should actually delete the named queues, the way removing topics deletes topics, so that test runs clean up after themselves.

Right now removeQueues in CTSJMSAdmin just returns. removeTopics already opens a connection from the factory with the stored user and password, gets the destination admin, and deletes each name, skipping per-name errors. I want removeQueues to mirror that structure on m_queueConFactory with a JMQQueueConnection. It should throw CTSJMSAdminException when the factory or the array is null, or when the connection fails. Reusing the topic pattern keeps both methods consistent. A lookup failure on one name, such as a queue that is already gone, should not stop the others.

In the admin test, after the topic removal, I remove MY_QUEUE and assert that names(true) is exactly the singleton MY_QUEUE2. That checks two things: the named queue really goes, and its sibling survives. The harness should also check that a lookup of CTS_QUEUE fails after cleanup.